In the electricity recharge screen, the two fields that hold the user's chosen region are named `areacode` and `citycode`. They never hold codes. They hold the province name and city name, which come from a saved customer number or from the area picker, and those names are sent as the `province` and `city` request parameters. The mismatch makes the code misleading to read and invites someone to treat these values as codes later. The fields should be named for what they actually contain. Behaviour stays exactly the same: same display text, same validation message, same request values.

Right now the activity keeps two string fields, `areacode` and `citycode`, both starting as empty strings. Three places fill or read them. When a saved customer number comes back, the fields take `customerNumber.getProvince()` and `getCity()`, and `choose_area` shows the two joined together. When the area picker calls back through `callbackArea`, they take `provinceArea.getName()` and `cityArea.getName()`, or "" when those are null. The label then shows the city if there is one, otherwise the province. At submit time, an empty `areacode` triggers the "请先选择区域" toast, and the two values go into `requestParams` under the keys "province" and "city".

In every path the values are names, never codes. The field names are simply wrong, and that is the whole problem. I'll rename them to `province` and `city` so they match what goes into them and the request keys they feed. I considered adding real code fields next to the names, but nothing in this screen uses codes. That would only add dead state.

This is a pure rename, so every reference has to move together. That means the declaration, the customer-number callback, the empty check before submitting, the two `requestParams.put` calls, and the picker callback including its display branch. The new names collide with nothing I rely on: the picker callback's parameters are `provinceArea` and `cityArea`, not `province` or `city`. Still, I'll check the rest of the file for any local variable or parameter called `province` or `city` that would shadow the fields. If one exists, an unqualified use would quietly switch meaning. The customer-number callback already writes through `ElectricityRechargeActivity.this`, so its writes are unaffected either way. The fields are private, so nothing outside the class should need to change.

Behaviour must stay identical. A quick check should confirm three things. Picking only a province still shows the province and passes the empty check. A saved customer number still fills the label with province plus city. The submitted request still carries the same "province" and "city" values as before.